The popular products list doesn't refresh a row when a product's details change, such as its name, price or sales figures, as long as its id stays the same. Rows keep showing stale data until the list is rebuilt. Updated fields should appear right away after each refresh.

The DiffUtil.ItemCallback in PopularProductsAdapter compares only productId in areItemsTheSame and also in areContentsTheSame. So if a new list has the same ids in the same order, DiffUtil reports no changes, even when other fields have changed. ListAdapter then never rebinds those rows. The comment above the callback even states this behaviour. Identity by productId is still right for areItemsTheSame, because it keeps moves and insertions stable. The content check is what's wrong.

I'll have areContentsTheSame compare the whole objects with equality. That probably relies on PopularProduct being a data class with structural equals; I need to confirm that, because with reference equality every submitted list would rebind every row. Comparing a hand-picked list of fields is the other option, but it would go stale when fields are added. I'll also update the comment. A test should submit two lists with the same ids where one item has a changed field, and expect a change notification only for that position.